Adapters and custom views each look up child views through a local ViewFinder helper. The helper is reached under different method names (findChild, findChildViewById, findById, findView), and its argument order differs from the standard view-binding API. In the colour swatch adapter and the related adapters and views, the wanted outcome is that child lookups go through the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

In ColorStyleAdapter's view holder creation, the code looks up arlRoot, imageColor, imageIcon and imageTriangle one after another with ViewFinder.findChild(id, view). Each lookup updates i2 first, so if a view is null, i2 names the one that is missing. The same pattern appears in PatternAdapter, PuzzleIconAdapter, ItemAdapter and the two TextWithIconView classes, each calling a differently named ViewFinder method. I'll switch each call to ViewBindings.findChildViewById(view, id). That is the AndroidX helper that generated bindings use. It takes the root first and the id second, so every call site swaps its arguments. I'll also add the androidx.viewbinding.ViewBindings import.

I'm not removing ViewFinder or reshaping the nested null checks. The i2 bookkeeping and the order of the checks stay exactly as they are, so the missing-id message still names the failing view. I still need to confirm that the old ViewFinder variants behaved like a child search under the root, probably a findViewById on each child. If one of them also matched the root itself, findChildViewById would behave differently. A test should inflate the swatch layout and check that all four children resolve. It should also check that a layout missing one child reports that child's id.